The 854×480 play-area size is hard-coded as literal numbers in many UI groups: the ready/go overlay, warning frame, guide, level map scroll pane and transition layer. If the screen size ever changes, these drift out of sync. They should all follow one shared definition of the game's width and height.

Right now the ReadyGo overlay in LUILayer calls group.setSize(854, 480), and the same pair of literals shows up elsewhere. In GameGroup they size the warning frame and the guide. In LevelGroup they size the map ScrollPane and the guide. Guide's init, setsize, ListenOwn and several step cases use them, and LTransitionLayer's setBounds does too. Each copy silently assumes the stage is 854×480, so a resolution change would mean hunting down every one.

I'll point all of these at Settings.WIDTH and Settings.HEIGHT, importing Settings in each file. I'm not adding a local constant to the Constant interface, because Settings is the project-level home for dimensions and keeps one source of truth. The values I have to confirm in Settings are 854 and 480, so nothing changes visually. Other numbers such as welcomeGroup's 239 offset are positions, not screen size, so I leave them. Some comments still say 854x480. A test should check that ReadyGo's group, the guide and the transition bounds match Settings.